The generated XMLBeans type for dimensions treats width and height as attributes. Real movie descriptions carry them as child elements, as in <encoded_dimensions><width>1920</width><height>1080</height></encoded_dimensions>. For such input, getWidth() and getHeight() return null, and setting them writes attributes that consumers of our XML do not expect. Width and height should be read from and written to child elements of the dimensions node, keeping the same Java accessors and types (BigInteger and XmlNonNegativeInteger). That way existing callers keep working and encoded dimensions round-trip correctly.

Today every accessor in DimensionsImpl goes through the attribute side of the store. getWidth, xgetWidth, setWidth and xsetWidth all use find_attribute_user(WIDTH$0), and the setters fall back to add_attribute_user(WIDTH$0) when nothing is found. The height accessors do the same with HEIGHT$2. So when a document gives width and height as child elements, the getters find nothing and return null. The setters then add attributes next to the existing child elements instead of updating them.

The root cause is that the type was modelled with attributes, while the real documents use elements. The structure is decided by the schema and the compiled type system that backs Dimensions.type through resolveHandle("dimensions1af6type"). Changing only the Impl class is not enough: the schema declaration and the compiled system files need to change too. That probably means regenerating them, so the Impl, the interface and the type system stay consistent. I still need to check that the schema and the schemaorg_apache_xmlbeans resources are rebuilt. If they are not, validation and the type handle will still say attribute.

In the Impl, each find_attribute_user(QNAME) becomes find_element_user(QNAME, 0), which returns the first occurrence of the child. Each add_attribute_user becomes add_element_user. Both are single-valued elements, so index 0 is correct. Set-if-absent-else-update is the usual XMLBeans pattern for a singleton element. I keep the public signatures unchanged: BigInteger for the plain accessors and XmlNonNegativeInteger for the x-variants. Callers therefore need no changes. I am not adding isSet or unset methods, because the current interface has none.

The javadoc on both the interface and the Impl currently says "attribute". I'll update it to say "element" so the generated documentation matches the behaviour. The WIDTH$0 and HEIGHT$2 QName constants keep their names. I still need to confirm that their namespace is right for elements. For unqualified local elements the namespace is probably empty, the same as the attributes had. If the schema uses elementFormDefault="qualified", the constants would need the target namespace instead.

There are some edge cases. If the dimensions element has no width child, getWidth must still return null rather than throw, and the null check after find_element_user keeps that. Setting width on an empty dimensions element must create the child element. Setting it again must update that child in place, not append a second one. Element order matters for a sequence. add_element_user should place the new child according to the schema's order, so width comes before height. That depends on the regenerated type system knowing about the sequence.

In DescriptionBeansTest, the sample movie XML should write encoded_dimensions with <width>1920</width> and <height>1080</height> as children instead of attributes. The test should then check that parsing gives width 1920 and height 1080 through getWidth and getHeight. It would also help to pin down a round trip. Setting values on a fresh Dimensions and serializing it should produce child elements and no width or height attributes.